In the app-flow screen, the three verification requests can fail without the user ever finding out. If a reply can't be parsed or decrypted, nothing is shown. When the server turns down a branch-visit or document-verification selection and its reply carries no ref_no, the server's own message is lost. On a network failure the progress dialog stays up even though an error toast appears. Users end up stuck or unsure what happened. Every failure should close the dialog and show either the server's message or the general error message.

Each of the three request methods in this fragment works the same way. It shows an AlertDialog and sends the call. In onResponse it checks for a 200 code, then parses the body as JSON, decrypts the "data" string with CryptoUtil.decrypt, and parses the result into a second JSONObject holding status_code, message and the result fields. A status of "1" stores display values in preferences. Any other status shows the server's "message" in a toast. A non-200 code shows the generic generalHyperVergeErrorMsg toast. That part works. The problems are in the paths that don't reach those branches.

The first problem is the catch around the parse-and-decrypt block. It is empty. The existing comment says so directly: the dialog is already gone by then and no toast appears. A bad body, a decryption failure or a missing key leaves the user with nothing. I will show the same generic error toast there that the non-200 branch already uses. That way "something went wrong" looks the same no matter where it broke. I considered splitting JSONException from decryption errors to show different messages. The user can't do anything different in either case, so one message is enough.

The second problem is specific to the branch-visit and document-verification flows. Both call jsonObject.getString("ref_no") right after reading status_code and before checking it. The comment in the branch flow says ref_no must be present in every reply, failure replies included. If a rejection reply leaves it out, getString throws, the catch swallows it, and the server's rejection message never reaches the user. The fix is to read ref_no only inside the accepted branch, which is the only place it is needed. I'll also update the comments, including the Javadoc on requestDocVerification, so they no longer claim ref_no is required in every reply. I'm keeping getString rather than switching to optString. An accepted reply without ref_no really is broken, and it should fall into the catch and show the generic error instead of saving an empty reference.

The third problem is onFailure in all three methods. It shows the error toast but never dismisses the dialog, so a network error leaves the spinner over the screen. Each onFailure needs a dialog.dismiss() before the toast. The dialog is probably already captured by the callback for onResponse, which the comment about it being gone suggests, but I should confirm it is final or effectively final where it is declared.

Some edge cases follow from this. If "message" is missing from a non-success reply, getString now throws into the catch, which shows the generic toast instead of nothing. If the success branch throws after starting its preference writes, the user now sees an error. Whether any partial state has already been saved depends on when the editor commits, and I'll check that. The new toasts call getActivity() and getResources() just like the existing else branches. If the fragment has been detached when the callback arrives, that could throw, and it is probably worth a separate look. This change doesn't alter that behaviour.

Tests should use a stubbed API. A rejection reply without ref_no should show the server's message for both the branch and document flows. A malformed or undecryptable body should show generalHyperVergeErrorMsg in all three flows. A simulated network failure should dismiss the dialog and show the error. An accepted reply with ref_no should store the same preferences as before. An accepted reply missing ref_no should show the generic error and store nothing.